The particle effect for laser beams still calls the rendering and asset APIs by their old names. It looks its sprite up through `Game.services.fonts`, uses `drawContext.batch` and `drawContext.gridTransformation`, and builds its position vector straight from integer grid coordinates. These calls no longer match the shared rendering layer, so the class needs to compile against the current API and behave as before.

Particle keeps one shared sprite in its companion object. Today it fetches that sprite through `Game.services.fonts[...]`, even though it is a `Drawable2` and not a font. It draws with `drawContext.batch` and maps fractional grid positions through `drawContext.gridTransformation`. The other drawing code is moving to one accessor, `Game.assets.get(Drawable2::class, ...)`, and to the `spriteBatch` and `grid` members on DrawContext. Sibling classes such as Particulator, LaserHex, RotatingFilterHex and LaserDrawer are updated the same way. Particle has to follow them so the module stays consistent.

The constructor argument `gridPos.a`/`gridPos.b` is probably integral, and `Vector2` takes floats. I convert explicitly with `toFloat()` and don't rely on an implicit widening that Kotlin doesn't perform. The rest of the behaviour stays the same. Peak opacity stays at 0.5. The `renderAlpha > 0.01f` skip stays, and it also covers the small negative values left by the ramp-down. Drawing still happens inside `withColor` with the direction's angle. The sprite lookup is still done once per class. A test should check that a particle's starting position equals its grid cell as floats. It should also check that nothing is drawn while the combined alpha is at or below 0.01.